On the loan detail screen, the "not yet received" amounts for down payment, commercial loan and provident fund are worked out by subtracting raw decimals straight from the response. If either field is missing from the server data, the screen crashes instead of showing a figure. The approval screens handle these same differences in their own separate ways. I want all these screens to compute and format outstanding amounts the same way, with a missing field counted as zero, so the figures match everywhere and a partial response never breaks the page.

In `LoadDetailsResponseHandler`, each of the three outstanding-amount fields (`downPaymentWdzMoney`, `commercialWdzMoney`, `fundWdzMoney`) is set by calling `getBigDecimal` for the total and for the received amount, subtracting, and appending `toPlainString()` plus "元". In fastjson, `getBigDecimal` returns null when a key is absent. A null total throws on `subtract`, and a null received amount is passed into `subtract` and throws there. The approval handlers guard against this with a private `amount` helper that defaults to `BigDecimal.ZERO`, but this handler has no such guard. So besides the crash risk, the way these amounts are computed and rendered differs between screens.

Rather than copy the `amount` helper into one more class, I'm moving every one of these call sites onto the shared `NumberUtils` in the money package. Each site reads the two values with `getDoubleValue`, which gives 0 for a missing key, subtracts them with `NumberUtils.sub`, and formats the result with `NumberUtils.normal`. That removes the per-class helpers and the `BigDecimal` imports in the approval handlers, and every screen then shares one subtraction and one formatting rule. Going through doubles is only acceptable if `sub` avoids binary rounding artefacts, as its name suggests it does. I still need to confirm that in `NumberUtils`. The "0.00元" text in the else branches stays as it is.

The visible output changes. The approval handlers' comments now say 300000.50 − 100000 shows as "200000.5元", so `normal` probably drops trailing zeros. The comments in this file that quote "800.25元" still hold, but any comment or expectation showing a trailing zero needs updating. Tests should cover 1000.50 − 200.25 giving "800.25元", a missing total or received field being treated as zero without crashing, and the trailing-zero formatting of a case like 300000.50 − 100000.